Across the activities, request encoding is chosen by passing a bare 0 or 1 to setParams. A reader cannot tell which number means query parameters and which means a request body, so slips are easy. Each call should state its encoding by name, with unchanged behaviour.

Right now this activity calls setParams with a literal 1 for both addStd and findStd, and the other activities mix 0 and 1 the same way. The number decides how the map is encoded, but nothing at the call site says which mode it is. The RequestNetworkController class names these modes, so I'll write REQUEST_BODY where 1 is used and REQUEST_PARAM where 0 is used. I still need to confirm that those constants equal exactly 1 and 0. If they do, nothing changes at runtime.

I'd rather not add a new enum or overload, because the existing int-based setParams already matches these constants and changing its signature would touch more than this. Every caller in LoginActivity, EditNumberActivity, MainActivity, EditInfoActivity and the rest gets the same swap. The Typeface style literal elsewhere gets its named constant too. A test should check that each request keeps the same encoding as before: SendCode calls as parameters, query and procedure calls as body.